The venue event screen, and several other screens, carry explicit casts that do nothing: results are cast to the type they already have. Examples are the planning, attendees and exhibitors buttons fetched by name from the event's button list, and similar spots in other activities and a dialog fragment. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a type really matters. I want them gone with no change in behavior, so the code reads cleanly and the warnings stop.

In VenueEventActivity's createFragmentList, each tab button comes from EventUtils.getSpecificButton with the config's button list and a key: "PLANNINGS", "ATTENDEES" and "EXHIBITORS". Each result is cast to EventButton. Since the warning flags these casts as redundant, getSpecificButton probably already returns EventButton or a generic type that resolves to it, so each cast is a no-op. Dropping all three keeps the null checks and the later use of realmGet$tradEvent unchanged. Before editing I still need to confirm that getSpecificButton's signature really gives EventButton. If it returns a supertype, removing the cast would not compile.

I am not rewriting these lookups, for example by changing getSpecificButton or adding a helper for the repeated "get button by name" pattern. That would go beyond a cleanup and could change behavior. The same reasoning covers the other files. The speakers cast in ProgramActivity, the Toolbar from getSearchToolbar, the ViewGroup from mManager.getInputs(), and the Address from the addresses list all appear to be typed already, and each still needs a type check. The one case needing care is the (int) cast in OldGenericDialogFragment. size.y is an int, so size.y / 4 is already integer division, and removing the cast keeps the truncation the nearby comment describes: 1922 gives 480*3 = 1440.

This cleanup has no runtime effect, so the test is a clean build. Beyond that, check that the venue tabs still appear under the same conditions: the planning fallback, attendees when the button exists, and exhibitors only with a positive count and a configured button. Also check that the dialog layout height still comes out as (size.y / 4) * 3.